The background file tasks (export, open, save and their refresh helpers) use cryptic one-letter or abbreviated names such as f, g, time1 and time2, which makes them hard to read and maintain. Rename these to descriptive names without changing any behaviour.

Today ExportTask takes its file name through a constructor parameter called f and times its one-second hold with time1 and time2. time1 is the start time, and time2 is the deadline the loop busy-waits toward before showing the success or error message. Nothing is wrong with the logic. The names just don't say what the values are. I'll name the parameter fileName and assign it through this.fileName, so it reads the same as the field. time1 becomes startTime and time2 becomes waitUntil. The computation stays the same (start plus 1000 ms), and so does the strict less-than comparison in the loop.

I'm applying the same renaming to the sibling tasks so they stay consistent. In FileOpenTask the same pattern appears, and the local File f there shadows nothing but reads poorly, so it becomes storage. SaveTask's g, ga and p get full names. The constructor parameter of ViewRefreshTask and the field of RefreshTask get full names too. Two temporary Runnable locals get folded into the runOnUiThread calls. This is purely a rename, so there is no new behaviour to test. Existing tests should still pass, and the export message and one-second delay should be unchanged.